SectionClickAction still declares its interface, its onAction field and its constructor through the unclear cv.a_2 and cv.l_2 types. It should use Kotlin's standard Function0 and Function1 interfaces instead, so that callers and readers see ordinary function types.

SectionClickAction implements cv.a_2, stores $onAction as cv.l_2 and takes that type in its constructor, along with a selector that picks primary (0), secondary (1) or tertiary (any other value). The names a_2 and l_2 are unclear. As used here they act as a zero-argument action and a one-argument callback, which is what Kotlin's Function0 and Function1 are. Similar action classes in the feature packages, such as WelcomeViewCallback, LogEntryDetailPhotoAction and DawnEventLogNavLambda, are being moved to those standard types in the same way. Keeping this class on cv types would leave it inconsistent with them and possibly incompatible with callers that now pass Function1.

I am only swapping imports and types. The selector logic and field assignments stay as they are. I still need to check that invoke() in the unseen part of this class calls $onAction in a way that compiles against Function1, and that the places constructing SectionClickAction pass a Function1. A test should confirm that selectors 0, 1 and any other value still reach the primary, secondary and tertiary senders.